Many `PageManager` navigation helpers have single-letter names such as `k`, `e`, `b`, `c` and `R`. Some listener and refresh-layout callbacks are named `a` and `b` as well. Readers of the order, refund and withdraw screens and their tests can't tell which page a call opens. These entry points should get descriptive names so the navigation code reads clearly.

Right now the tests reach pages through calls like `PageManager.k(context, orderId)`, which opens the live order detail, and `PageManager.e(context, id, type)`, which leads to a refund details page (`RefundDetailsActivity` or `RefundDetailsCustomActivity`). `b` buys again, `c` opens withdraw, and `R` opens the anchor earnings page. Nothing in those names says what they do. I'm renaming them to `openLiveOrderDetailPage`, `startRefundDetails`, `buyAgain`, `openWithdrawPage` and `openLiveEarningPage`. Putting comments at each call site instead would leave every future caller to guess. While I'm at it I'm also naming the callbacks: `onRefresh`/`onLoadMore` and `setEnableLoadMore` on the refresh layout, and `onValueChange` on `NumAddViw`.

This is a pure rename, so behaviour must not change. Every caller has to move together: the app code in `SureOrderActivity`, `OrderDetailsActivity` and `LiveOrderMineListAdapter`, plus tests like `RefundDetailsTest` and `RefundReturnTest`. Anything I miss won't compile, which makes that the main check. `PageManager` has overloads that share a letter, such as `b(mContext, true)` for the address list and the six-argument `b` for buy-again. Those need care so each overload gets its own meaning. The existing tests should pass unchanged apart from the call names.